The custom RecyclerView that toggles between the list and an empty-state view does not work. Its adapter data observer and adapter calls use short, unclear method names (a, b, d, f, F, D) that do not match the RecyclerView API, so the class does not build, and the empty view could never follow adapter changes anyway. It should use the standard RecyclerView callbacks and adapter methods. Then an empty list shows the empty view, a non-empty one shows the list and its parent, and swapping adapters keeps observer registration correct.

Right now dataObserver overrides a(), b(int, int), d(int, int) and f(int, int), each calling updateEmptyState(). None of these names exists on RecyclerView.AdapterDataObserver, so every @Override there is rejected. Even without the annotation, RecyclerView would never call those methods. The same goes for updateEmptyState(), which asks getAdapter().f() for the count, and for setAdapter(), which calls oldAdapter.F(dataObserver) and adapter.D(dataObserver). The intent is clear from the comments and the call order: re-check emptiness on change, range-change, insert and remove; read the item count; unregister from the old adapter and register with the new one. So I map them to onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, getItemCount, unregisterAdapterDataObserver and registerAdapterDataObserver. I also reword the two doc comments so they no longer mention f(), F or D.

I could drop the @Override annotations and keep the odd names, or recompute emptiness from somewhere like layout passes. Neither would hook into the adapter's notifications, and the code is already built around the observer, so using the real API names is the direct fix. The ordering in setAdapter stays as it is. The old adapter is unregistered before super.setAdapter, and the new one is registered after it. updateEmptyState() then runs unconditionally, but it does nothing while emptyView or the adapter is null, and it only touches parentView when that is set. There is one more observer override between the ones I'm renaming. Its name needs a look too.

Other call sites in the project probably use the same kind of mismatched names. The grid and checkbox usage elsewhere is being aligned with their actual parameter names as well, so I'll check that those build together. A test should pin down the following. A zero-item adapter shows emptyView and hides the list and parentView. Inserting items flips that, and removing them back to zero restores the empty view. After swapping adapters, notifications from the old adapter no longer change the visibility, and setting a null adapter leaves the visibility alone.